The Midlet field that holds the stage's EnemyManager is called `currentScreen`. The name suggests a UI screen, so anyone reading code that reaches the enemies has to stop and check what it actually refers to. This is confusing because the game really does have screens: GameScreen, LoadScreen, PauseScreen2 and so on. The field should be renamed to something that says it holds the enemies. Every reader of it should follow the new name, including the player, the bullets, the game screen, the loader and the test helpers that look up fields by path string. Gameplay must not change at all.

Right now PlayerActor reaches the enemies through `this.midlet.currentScreen` in two situations. The first is when the shield blast finishes. It walks `enemies.sprites` and takes 30 hp from every sprite that is inside the screen bounds, is not type 13 and is not in state 5. The second is the four movement branches. Each one calls `isEnemyAhead()` before it consults `tileMap.canMove`. The object behind that field is an EnemyManager, not a Screen. The name is a leftover that tells the reader the wrong thing, especially in a class that itself implements Screen.

I'll rename the Midlet field to `enemies`. Then I'll update every place that touches it. In PlayerActor the shield loop already copies the field into a local called `enemies`, so only the right-hand side changes, and the movement checks just switch to the new field. Midlet declares the field. LoadScreen clears it to null when the stage resets and builds it at loading step 4. BulletManager reads it for the homing target, for `applyCost` and in its collision loop. GameScreen reads it for render ordering and for the per-frame update. The other way would be a getter that wraps the old field. That would keep both names alive and add indirection to a J2ME codebase that uses direct field access everywhere, so a plain rename is the cleaner choice.

The risk is in references the compiler can't see. The test harness resolves fields by dotted path strings. Phone.enemies() reads "currentScreen.sprites". PlayTest and StageEndTest use "currentScreen.effects", "currentScreen.aiController", "currentScreen.kills" and "currentScreen.bullets". A missed path would still compile but fail at run time, so I need to search the whole project for the string `currentScreen`, not only the Java identifier. Other classes, such as the enemy AI, probably touch the field as well and need the same update. Local variables named `currentScreen`, like the one in BulletManager, should be renamed too so the old name doesn't linger.

The behaviour has to stay exactly the same. The same 30 hp damage and the same filter conditions apply in the shield blast. The right-move branch still checks `isEnemyAhead()` in its outer condition, while the other three directions check it inside. I'm not going to reorder any of that. The null reset in LoadScreen must still happen, so that a stage reload builds a fresh manager.

No new test is needed. The existing end-to-end tests already reach the enemies through field paths: stage-end kill counts of 199 and 200, pickups restoring items, the boss death animation and aiController damage. Once their paths use `enemies.*`, they pin down that the renamed field is the live EnemyManager. They must still pass unchanged apart from the path strings. If any test silently reads a null or missing field, that means a reference was missed.